Tapping "Add to card" on the promo offer bottom sheet does not reliably select the promotion at the back end. The button should show loading, then success, and the offer should be accepted; a failed request should restore the button and show the generic error. The close button should record the back tap and then dismiss the sheet.

Today the action class routes three things through helpers whose purpose is unclear. Action 0 builds the view model's parameters by casting the fragment's `viewModel.value` to `RalnoRelBottomSheetFragmentArgs` and passing it through two opaque calls. Action 1, when `addOfferButtonState` is `PromoCallback.DEFAULT`, launches `UpdateLocalStreakFunction`. Nothing there clearly reaches the offers repository, so the add does not obviously select the offer. Close calls `dismissScreen(fragment)`.

I'm giving `RalnoRelViewModel` a suspend `addOffer()`. It sets the state to LOADING, watches the offer through `offersRepository.watchOffer` until the first non-null result, and then either marks SUCCESS and accepts the offer, or falls back to DEFAULT with the generic error. Action 1 then simply launches it. To keep the DEFAULT guard so repeat taps during loading are ignored, `addOfferButtonState` needs a public getter. Action 0 becomes `parametersOf` with a list of the sheet's offers, to match a Koin `viewModel` definition that takes `List<PromoOffer>` and passes a null scope. That means the constructor's scope must become nullable. The args access probably goes through a nav-args lazy now, so no cast is needed. Close becomes `fragment.dismiss()`, still after `trackBackButton()`.

A Robolectric test against the signed-in fake server should tap the add button and assert that the promotion was selected at the back end.